The chat adapter uses a field named `m` for the attachment's file size. The name tells a reader nothing. It is set from `item.file_size` in several row layouts and then passed to the readable-size formatter. Other adapters in the chat and groups area have the same problem: names like `backupList`, `backupNameTV` and `backitem` look left over from unrelated code and hide what the lists and items actually hold. I want these renamed so the names say what they are, with behaviour unchanged, so the adapters are easier to read and maintain.

Right now the chat list adapter keeps a `Long m` field, initialised to 0l. `getView` resets it to 0l for each row. In each branch that shows an attachment, the code assigns it from `Long.parseLong(item.file_size)` when `file_size` is non-null, then passes it to `FileUtils.getReadableFileSize` to fill `videoSizeTV` or `sizeTV`. The variable holds the parsed file size and nothing else, but a one-letter field name gives no hint of that. Someone reading one of the branches has to trace back to its declaration to learn its meaning.

The fix is a plain rename to `fileSize`, applied to the declaration, the per-row reset, and every assignment and use. One could argue it should become a local in `getView`, since it is reset at the start of each call. That change has a different scope, though. To keep this purely cosmetic I leave its lifetime as a field and its `Long` type alone. The reset to 0l matters and stays, because branches that call the formatter even when `file_size` is null would otherwise show a value left from an earlier row. In the branches that call `setText` unconditionally, a null `file_size` still produces the formatted zero. `Long.parseLong` on a malformed string behaves exactly as before.

The same kind of cleanup belongs in the sibling adapters. In the groups adapter, `backupList` becomes `groupsList` and `backupNameTV` becomes `nameTV`. In the group-detail adapter, the list becomes `membersList`, the listener's `backitem` becomes `item`, and the `onClick` parameter `arg0` becomes `v`. The create-group adapter's constructor parameter becomes `usersList`, and its holder field and listener field get the same renames. The chat-room adapter's list becomes `membersList` and its per-position item becomes `member`. The comments that mention the old list name need updating too. In particular, the note that this list is the same one handed to super, so `remove()` on the adapter also shrinks it, must now name the new field. That aliasing is the important behaviour and it does not change. These are all private fields, ViewHolder members, parameters or locals, so no outside caller should break. The layout ids such as `R.id.groupNameTV` and `R.id.namesTV` keep their names. I still need to grep for any remaining references to the old names in the remaining files that change with this, including further down in the chat-room adapter's `getView`.

The risk in a rename like this is a missed occurrence, and the compiler catches that. The subtler risk is a new name colliding with an existing identifier in the same scope. `item` inside a listener class could shadow something, and `fileSize` could clash with a local in `getView`. I'll check each scope.

There is no new logic to test, so the useful check is a regression one. File-size labels should still render for rows with and without `file_size`. Group lists should still shrink when an entry is removed through the adapter. Checkbox state in create-group should still come from `ischecked`, and tapping a row in the group-detail list should still toggle `ischecked`.